The RFID order compose screens no longer build because the shared style module now exposes the text styles as BaseTextStyle and TitleTextStyle, not the lower-case names. RfidOrderDialog must compile again, and callers should get the usual "取消" cancel label without having to pass it each time.

RfidOrderDialog imports baseTextStyle and titleTextStyle from the compose.style package, and the style module now offers them as BaseTextStyle and TitleTextStyle. I could rename every use inside the dialog body. Instead I import the new names with "as" aliases that keep the old lower-case identifiers, so nothing below the imports has to change. The other RFID compose files need the same import fix, and I alias them the same way so the screens stay consistent. Whether those styles are now values or something the body has to call differently still needs a look once it compiles.

While I am in the signature, I give cancelText a default of "取消", because the cancel label is nearly always the same. It sits before required parameters such as onCancel and title. Any caller that leaves it out therefore has to use named arguments, and existing positional calls still work. A preview or screenshot test should check that the dialog renders with its styles and shows "取消" when cancelText is left out.